When `onItemClicked` in `ThumbnailAdapter` gets a null argument, the null-check message names "$item", "$this_with" or "this$0", which match none of its parameters. The messages should name the real parameters, `item`, `itemView` and `viewHolder`, so a failure points at the right argument.

Today `onItemClicked(ImageItem item, View itemView, ThumbnailViewHolder viewHolder, View clickedView)` starts with three `Intrinsics.checkNotNullParameter` calls. The labels passed to them are "$item", "$this_with" and "this$0". Where these odd names come from is unclear, but they don't match the parameter list. A null `itemView` would be reported as "$this_with", and a null `viewHolder` as "this$0", and neither tells a reader which argument was missing. The fix is to pass the real parameter names as the labels. Which parameters are checked, their order, and the rest of the method stay the same. Only the text of the message changes.

The click handlers in `AspectRatioFragment` use the same "this$0" label for their `fragment` parameter, so I am fixing them together. Other static helpers probably carry similar labels, and a search for "this$0" and "$"-prefixed labels still needs doing. A test should pass null for each checked parameter and assert that the thrown message names `item`, `itemView` or `viewHolder` as appropriate.